CmsBackgroundTask checks a response against androidx.datastore.preferences.protobuf.y0, an internal-looking datastore protobuf class that has nothing to do with our data. The check should target the SDK's own base serializable model, so the code stops depending on an unrelated library's unclear internals.

Right now, when postEncryptedJson returns a non-null stream, the task runs CmsUtils.parseJson on it with y0.class, the datastore protobuf class. If the parse gives a non-null result it throws ClassCastException. Only a null parse reaches the error-message path, and a null stream skips both. The only ties to datastore here are that import and the y0.class argument. y0 is an unclear name from a library we don't use for this response, so the parse target is wrong in spirit and fragile. I'll pass com.selbetix.ubercms_bc_sdk.data.BaseSerializableModel.class, fully qualified, and drop the import. I'm keeping the control flow as it is: null stream, null parse, non-null parse throwing. Changing what it does is a separate question.

Other places in this round move to clearer names too, such as TransactionTask and the named binding fields, so this fits the same cleanup. I still need to check that BaseSerializableModel exists and that parseJson accepts it. A test should pin down three cases: a null stream makes no call and shows no message, a body that parses to null reaches the message path, and a body that parses to non-null throws ClassCastException.